Across the multi-camera UI, visibility is set with bare integers: 0 for shown and 8 for hidden. Some spots carry comments explaining what the numbers mean, and others, like the multi liveview layout code, carry none. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In MultiLiveviewController, the layout path for fewer than 3 cameras calls setVisibility(0) on mLine1 and setVisibility(8) on mLine2. allocateInMultiColumn calls setVisibility(0) on both lines. These are the literal values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know Android's constant values to follow the row logic. Elsewhere in the project, comments like "8 is View.GONE" were added to make up for this. Switching to the named constants makes those comments redundant, so I drop the numeric explanations and keep only the parts that say why.

A shared helper or wrapper would add indirection for no gain. Plain View.VISIBLE and View.GONE is the smallest readable fix. No value changes. 0 becomes VISIBLE, and 8 becomes GONE, not INVISIBLE, so layout still collapses the hidden row. Files that don't yet import android.view.View need the import. This file probably has it already, but I should check that it compiles. The same swap goes into the sibling controllers and shoot-mode classes. A behaviour test isn't really needed. A check that the two layout paths still leave mLine2 gone or visible as before would pin it down.